The login token is saved through a different preferences helper at each entry point: SharedPreferenceUtil, CacheUtil, SessionManager, SessionPrefs. Phone verification, login, registration and the web view should all save and read the token through one shared store, so they always agree on it.

In PhoneVerify2Presenter, a successful verification posts back data, saves response.data as the token via SharedPreferenceUtil.getInstance().saveToken, adds it as the Authorization header and calls view.onVerified(). Login uses CacheUtil, registration uses SessionManager, and FullBrowseActivity reads the token from SessionPrefs for its user agent. Those helpers may not share storage. If they don't, a token saved after phone verification might not be the one the web view reads. SharedPreferencesManager is becoming the single backing store, and the other preference classes already go through its getPrefs(). So here I only need to switch the import and the saveToken call to SharedPreferencesManager.getInstance().

The header call and the order of steps stay the same. Save still comes before addHeader and onVerified. I should check that SharedPreferencesManager.saveToken takes a String and stores it under the key its getToken reads. I also need to find any remaining callers of the old helpers. A test should confirm that after verification, getToken returns the token from the response.